Across the app's fragments, the error handlers compare the status code of a DataServiceException against bare numbers such as 500, 409 and 404. The intent of these numbers is only readable through comments, and they are easy to mistype. We want every such check to use the standard named HTTP status constants, so the code says what it means. The checks should keep the same behaviour.

In the benefit form fragment, two error observers inspect the exception. The load path shows "Internal server error" only when the code field `I` is 500, and any other error just hides the progress bar. The request path shows the already-requested string for 409, the generic toast for 500, and otherwise only hides the progress bar. Other fragments repeat this pattern, including the FamilyMemberFragment conflict check and the FortuneWheelFragment check that accepts 404 as well as 500. The literals carry their meaning only through nearby comments. I don't want a project-wide constants class. `java.net.HttpURLConnection` already defines `HTTP_INTERNAL_ERROR` (500), `HTTP_CONFLICT` (409) and `HTTP_NOT_FOUND` (404) as plain int fields, so they compare against `I` with no change in meaning.

In each touched file I need the import and a switch of each literal to its matching constant. Branch order, the toast texts and the progress-bar handling stay exactly as they are. That includes the read-error path in AdditionalBenefitFragment, which clears the login token. Some of the other changed files still need a look for any literal I miss. There is no logic change to test. A check that a 409 still shows the conflict string and a 500 still shows the generic toast would confirm the values match.